When the app's crash handler is installed, it silently discards whatever uncaught-exception handler was registered before it. Crash reporters or the platform's own handling never run. The handler that was there before should keep working, running after ours finishes its own crash handling.

Right now `init` stores the context and calls `Thread.setDefaultUncaughtExceptionHandler(this)` without reading what was there first. The doc comment even says the earlier handler is neither kept nor called. So `uncaughtException` does its own work, including the `Thread.sleep(2000L)` wait, and then simply returns. Nothing downstream ever sees the crash. I'll read the current default handler in `init`, hold it in a field, and call it at the end of `uncaughtException` with the same thread and throwable. I'll also update the comment.

One edge case is `init` being called twice. The second read would return `this`, and delegating to ourselves would recurse forever. So I only keep the earlier handler when it isn't `this`. A null earlier handler is also possible, so the call needs a null check. Tests should pin three things: the earlier handler gets the exact thread and exception, a repeated `init` doesn't loop, and having no earlier handler doesn't throw.